UserDao still manages its own raw database handle and transaction on top of LitePal, even though LitePal already opens and owns the database. This duplicated handling should go, so that saving the current user relies on LitePal alone.

Right now startWritableDatabase grabs LitePal.getDatabase(), keeps it in a field, and calls beginTransaction when asked. closeDatabase then marks the transaction successful and ends it. So UserDao is running its own transaction around writes on a connection that LitePal already manages. That duplication is the problem. There is also a sharp edge: setTransactionSuccessful is called whenever a transaction was started, without checking whether the writes succeeded, so a failed write between the two calls would still be committed.

I'm keeping startWritableDatabase(boolean) and closeDatabase() as empty methods with a comment, and dropping the db and transaction fields plus the SQLiteDatabase and LitePal imports. Keeping the signatures means the existing callers still compile without edits. I still need to look at those callers: anything that relied on several saves being atomic loses that, and they probably need their own LitePal transaction. A test should save the user, reopen, and confirm it loads from row 1 with find(User.class, 1L).